The live-room flag that records whether the local user is the room's anchor (host) has an opaque name, flagK. Many screens branch on it, and readers cannot tell what it means without tracing it. It should get a name that says so, with no change in behaviour.

ActivityNavigator.roomIntent assigns the static LiveConstants.flagK straight from its isAnchor parameter, so the flag means "this user entered the room as the anchor". In this dialog, initView uses it to show tv_choose and wire its click listener. It also uses it to pick fragments per RoomMenu key: a non-anchor only gets a SingleSbListFragment for "member_list". The same cryptic name appears in the chat adapter, rank fragments, the share dialog, the pager count in BaseSubLiveActivityK1, and every popup gate in LiveDialogHelper.

I could leave the field as it is and add a comment, or wrap it in an accessor. But it has a single writer, so renaming the field to match the parameter that feeds it is the clearest fix. Every reader has to be updated together or the build breaks, including comments and Javadoc that mention the old name. The comment above the tv_choose block talks about showGuestTabs, which is probably stale and needs a look.

Behaviour must stay identical, so a check should confirm that anchor and viewer entry still produce the same tabs, buttons and popups as before.